When a shop order is deleted, the user id, the buyer/seller role and the order id travel in a form object under fields named for unrelated things (help text, error message, options). That makes the delete request hard to read and easy to fill wrongly. Deletion should build its request with plainly named user, role and order-id values, and behave as before.

Right now DeleteOrderTask fills a DeleteOrderParam: setHelpText gets the user id from AppPreferences, setErrorMessage gets "Buyer" or "Seller" depending on activity.isBuyer, and setOptions gets a one-element array holding the "the_order_id" intent extra. The object then goes to ShopItemTask3. Judging by the old ShopItemTask3.toOrderRequest call, the service layer probably converts this into an OrderRequest anyway. So the misnamed fields are just an extra translation step. I could rename the fields on DeleteOrderParam instead. But the service already works with OrderRequest, and DeleteOrderParam is being reduced to the statistics role field, so building an OrderRequest directly with setUserId, setRole and setOrderIds removes the translation altogether.

The values themselves don't change. The role still follows isBuyer, and the array still holds whatever the intent extra is, possibly null. Other pieces have to move with this: DeleteOrderAction, and OrderStatisticTask2, which should take OrderRequest directly. ShopItemTask3's background path probably casts its arguments and still needs a look, so it accepts OrderRequest. A test should check that the request reaching the task carries the user id, the correct role for both isBuyer cases, and exactly the one order id.